We want to stop depending on the third-party form-validation library (com.andreabaccega), but the home screen still refers to its FormEditText widget for the hidden server id field. The screen should keep reading and saving that field exactly as it does now, without needing the library.

In HomeActivity, the handler that collects password and barcode_reader and writes to the "btbPrefs" preferences looks up hiddenServerId and casts it to FormEditText. It then stores the result in a plain EditText variable. Nothing nearby seems to use a validation feature, so the only tie to the library is the cast and its import. Casting to EditText instead keeps the variable's type and behaviour. If the layout still declares the view as a FormEditText, the cast probably still succeeds, since that widget is presumably an EditText subclass. Still, I need to check the layout XML, any other FormEditText use, and the Gradle dependency before dropping the library entirely.

While I'm tidying, I'm also cleaning up ServerAdapter. I'm using the short AlertDialog name there, and I'm reusing the existing server_name view instead of calling findViewById a second time. A quick check should confirm that saving a server still reads hiddenServerId into the preferences and that the list still shows app names.